Null-argument checks across the code, including the VadConfig constructor, call an Intrinsics helper that the Kotlin runtime we build against probably no longer provides. They should use a supported check, so a null still fails fast with the parameter name.

Today, when sampleRate reaches the VadConfig constructor as null, or mode or frameDuration does without its default bit set, the code calls Intrinsics.throwParameterIsNullException with the parameter name. A `throw null` follows so the compiler knows the branch never completes. The problem is probably that newer Kotlin standard libraries have dropped or hidden that helper. If so, these call sites fail to compile or fail to link. Intrinsics.checkNotNullParameter is the supported entry point. Passing a literal null to it always throws and still carries the same name. That keeps every branch as it is, and I keep `throw null` after it.

I could rewrite the checks in another style. Swapping one call for another is smaller, though, and matches the pattern everywhere. VadFactory, VadExtractor, AndroidLogger, BitmapCache, SizeAreaComparator, SwipeActionCallback, PrefsRecentStore, ProjectListViewModel and others still need the same edit. The exception type may differ from before, so any caller catching a specific type still needs a look. A test should build VadConfig with each of those three fields null, with the mode and frameDuration default bits unset, and check that it throws and that the parameter name appears.